The card hand has fallen out of step with the reworked drawing layer. The game view and the sprite and animation classes now live in new packages, and several calls the hand relies on were renamed or now mean something different. Placing the count label or the message no longer updates where a sprite rests. Cards that take the place of one that faded out stay faded. Separately, a hand can only flash a message that animates and vanishes. It also needs to show a steady message that stays until it is replaced or cleared.

Today `Hand` imports `GameView` from the old game package and its sprite and animation classes from the old sprite package. It queues every animation through `animator.addAnimation(...)` and places its count label, message text and card sprites with `moveTo`. It clears the raise with `setOffset(0)` in `resetDepth`. The reworked layer moves `GameView` into the view package and the sprite classes into the animation package. It schedules work through `animator.animate(animation, callback, delay)` and names the vertical shift setter `setYOffset`. So the imports, every `addAnimation` call and the `resetDepth` loop all need updating. Those parts are mechanical.

The subtler part is `moveTo`. In the new `Sprite`, `moveTo` changes only the drawn position and leaves the origin alone, because that is what animations and drags use. `setPosition` sets both the origin and the drawn position. The layout animation builds each `MoveAnimation` from `sprite.getOrigin()` and `countLabel.getOrigin()`. If I kept `moveTo` for the label, the message and the resting card positions, the origin would stay stale. The next layout animation would then start from the wrong spot and jump. So wherever the hand means "this is where the sprite now lives", it should call `setPosition`. A drag or tween can still use `moveTo` on its own.

The constructor also needs the parent view now that `GameView` comes from a different place. The `Animator` is built around its view, so I can take the view from `animator.getView()` rather than add a constructor parameter. Every caller already passes the animator, so that avoids touching them all. I still need to confirm `Animator` exposes that getter the way I expect.

Next is the fading bug. When a card leaves, its sprite may be faded out. The code that reapplies the hand reuses sprites, setting position, card, tag and depth on each one. It never restores alpha, so a sprite that now shows a different card can stay invisible. Setting alpha back to 255 there is the right fix. Doing it in the fade's completion callback would miss cases where the layout is reapplied before the fade ends.

Then there is the steady message. `showMessage` scales the text in and can fade it out, hiding it at the end. A steady message should set the text, colour, full alpha and a text scale of 1.0 explicitly. An earlier `showMessage` may have left the sprite half-scaled or transparent. The visibility should follow whether the message is null. `TextSprite.setText` already turns null into an empty string, so passing null through is harmless and just hides the sprite. After the text changes, `centerMessage()` has to run, because its centring depends on the text's width and height. One open edge case: a `showMessage` fade still running could later hide a steady message set afterwards. I should check whether that matters for the callers that will use it.

For tests, I want to pin down four things. After a layout change the count label's origin and position should agree, so the next move animation starts from the right place. A reused card sprite should draw at full alpha after the hand is reapplied following a fade. Setting the steady message should leave the text visible, centred, and at full alpha and normal scale. Clearing it with null should hide it. The animation tests already drive the main looper through Robolectric, so these checks probably fit the same style.